ConfigurationInitializer and many sibling classes mark their constructors with a project-local SomethingResponse annotation rather than the standard injection annotation. The DI tooling should pick up these constructors through the standard JSR-330 marker, with wiring staying as it is today.

Right now ConfigurationInitializer declares its constructor, which takes an EnvironmentStore, ClientSettings, CreditCardLimitIncreaseSharedData and SecurityConfig, with @SomethingResponse. The same pattern shows up across many classes in the o, core and bellevex packages, and some of them import it as o.SomethingResponse. What SomethingResponse really is stays unclear from the name. I infer that it is probably standing in for an injection marker, and that is why I'm swapping it for javax.inject.Inject everywhere at once instead of keeping a project alias. A per-file fix would leave a mix of markers behind, which is worse than what we have now.

In this file the work is just adding the javax.inject.Inject import and changing the annotation. The parameters and the class body stay as they are. I still need to check whether SomethingResponse is used anywhere else, for example on fields or in modules, before removing or keeping it, and whether any qualifier semantics depended on it. A test should check that the DI graph still builds and that ConfigurationInitializer resolves with all four of its dependencies.